The two duplicate-link checks in SyncUtils, one for work items and one for releases, each build a throwaway list of link lists before handing off to a shared private routine. That copy-and-collect loop is repeated almost word for word in both places, and it hides the fact that both kinds of entity expose their links the same way. I'd like the shared routine to accept the entities themselves, so the public methods become one-line delegations. Reported violations and their messages should not change.

Right now checkForDuplicateIssueLinks and checkForDuplicateReleaseLinks each loop over their input, call getExtensionLinks on every element and add the result to a List<List<IExtensionLink>>. Then they pass that nested list, together with a message key ("sync-duplicate-issue-link" or "sync-duplicate-release-link") and the details provider, into checkForDuplicateLinks. That private method walks the nested list, skips null entries, and gathers links and duplicates into two sets. The only real difference between the callers is the message key. The intermediate list adds allocation and duplicated code and nothing else.

IWorkItem and IRelease both have getExtensionLinks. I'm relying on them sharing the IExtendable interface, which probably declares that method. That lets the helper take Collection<? extends IExtendable> and fetch each entity's links itself. I'm using the bounded wildcard because Collection<IWorkItem> is not a Collection<IExtendable>, and the callers can then pass their collections directly. Another option would be to keep the nested-list signature and pull the collecting loop out into a second generic helper. That keeps an extra layer for no gain, so I'm folding the loop into the routine that already iterates. I'm adding an import for IExtendable. Lists is still needed for the retVal list, so that import stays.

The null check on an entity's link list has to stay exactly where it is. It should now skip an entity whose getExtensionLinks returns null, just as it skipped a null inner list before. The order of iteration still follows the caller's collection, so the violation order does not change. A test should cover work items and releases that share a link, that an entity with null links is tolerated, that an input with no repeated links yields no violations, and that each public method still reports its own message key.